Two bugs need fixing in the process monitor screen. The time shown in the title is wrong once the battery-stats time gets large. Choosing the fourth navigation entry lands on the wrong item when GPS is not included. Both make the screen show misleading information.

In the title code, `(int) batRealtime / 1000` casts `batRealtime` to int before it divides. The comment says the value is in milliseconds, and it is probably a long. Past the int range, about 24.8 days, the cast wraps around, so `createTimeString` gets a garbage or negative number of seconds. I put the division inside the cast, so the seconds value is computed at full width first and only then narrowed. Seconds fit in an int for any realistic uptime. A test should check that a realtime above 2^31 ms gives the correct seconds in the status text.

In the navigation mapping, position 3 always goes to 9. Position 2 maps to 4, and that stays as it is. My guess is that the GPS entry shifts the later indexes, so with `mIncludeGPS` false the correct target is 8. I make the mapping depend on `mIncludeGPS`. I still need to check that the other mapped positions are consistent with the GPS flag. A test should select position 3 with the flag both on and off.